Searching todos with a date word such as "今天" should return only todos created on that day. Right now the upper bound is inclusive, so a todo created exactly at the next midnight also counts as part of the day. The range should be half-open: it includes its start and excludes its end.

TodoSearchQuery filters with `? IS NULL OR t.createdAt >= ?` for the start and `? IS NULL OR t.createdAt <= ?` for the end. Both bounds are inclusive. When the caller passes a day as start and next-midnight as end, which is probably how the date-word search builds its range, a todo stamped exactly at the following midnight matches two adjacent days. A caller could pass end minus one instead, but that spreads an off-by-one convention across callers. Making the end exclusive in the SQL is cleaner, and it matches how day ranges are usually expressed. I still need to check that every caller passes the next day's start and not a last-millisecond value.

The null handling stays as it is: either bound can still be null. I also update the KDoc to say "from start up to, not including, end". A test should pin down that a todo at exactly `end` is excluded and one at exactly `start` is included. The date-word search test should also keep showing only the day's todo.